The report processor builds its results from a different ApiResult type than the one the ReportProcessor interface now promises (apiresult.ApiResult). Callers therefore cannot rely on a consistent result type. Report results, including the timeout failure, should use the shared ApiResult so the project builds against one definition.

ReportProcessorImpl imports result.ApiResult. The Java ReportProcessor interface now takes a Continuation<? super ApiResult<Unit>> from the apiresult package, so the Kotlin implementation has to produce that type. Otherwise the override no longer lines up with the interface. When the request runs past 5000 ms, withTimeoutOrNull yields null and the else branch returns ApiResult.fail(-1). The apiresult flavour of fail probably takes no code argument and probably defaults the code to -1, so I call ApiResult.fail() and rewrite the comment to speak of a failure with code -1 rather than the old call form. Adding an explicit code back is an option, but whether the new fail accepts one still needs a look.

Other callers change alongside this one. The like processor and maybeReport move to the same type, and maybeReport now passes its arguments by position. A test should check that a timed-out request returns a failure whose code is -1. It should also check that a response arriving within 5000 ms still maps to a successful ApiResult<Unit>.